Opening the color picker for a color light that has no switch command crashes the Z-Wave info list. The light has no recorded on/off state, so reading it throws a NullPointerException. The dialog should open and show the light's actual color on/off state.

In the color dialog the code reads color_on_off_status.get(node_id) straight into the boolean oldStatus, then reads it again to set the checked state of select_switch_change. The existing comment already says the map must hold an entry for the node, and that a missing key unboxes null and throws. The list probably fills this map only for nodes with a switch command. A color-only light therefore has no entry and crashes here. I could guard each read with a null check and default to false. That would hide the light's real state and make oldStatus wrong for the comparison at the end.

Instead, when the key is missing, I seed the map from the device's own colorful_power_on_off_status, treating any value above 0 as on. Both reads then see a real value, and oldStatus reflects the device before the user acts. Nodes that already have an entry are left untouched. A test should open the dialog for a node with no entry and check two things: there is no exception, and the toggle matches colorful_power_on_off_status for both a zero and a positive value.